The analog clock view reads its XML attributes through a hand-written styleable holder and fixed numeric indexes (0 through 4). The indexes only work if the attribute order in the declared styleable never changes, and the face, hands and second-hand toggle can silently swap or vanish if it does. The clock should read its attributes by name from the project's own declared styleable resource.

Today AnalogClock's constructor calls obtainStyledAttributes with ClockStyleable.styleable, imported from attrs. It then pulls values by raw position: the boolean at 4 for showSecondHand, and the drawables at 0, 1, 2 and 3 for the face, hour, minute and second hands. That ties the code to one ordering of an int array that lives outside the resource system. If the declare-styleable gets reordered or extended, the hands could be assigned to the wrong fields with no error. I want to pass R.styleable.AnalogClock and use the generated index constants instead: AnalogClock_showSecondHand, AnalogClock_dial, AnalogClock_hand_hour, AnalogClock_hand_minute and AnalogClock_hand_second. Then aapt keeps the array and the indexes consistent, and the ClockStyleable import can go.

The attribute names must really exist in the resources. Whether ClockStyleable is used anywhere else, and can be deleted, still needs a look. The default of true for showSecondHand stays as it is, and so do recycle() and the fallback to the bundled images when all four drawables are null. A test should inflate the view with each attribute set and check that each drawable lands in the matching field and that the second hand follows showSecondHand.